The live stream list view model has two LiveData fields whose names do not match what they carry. `toastMessage` actually holds the current stream video URL, and `resultCode` holds the repeatable support count. Anyone reading the detail screen code is misled about what gets posted and observed. The fields, and their getters, should be named after what they actually carry.

In `LiveStreamListViewModel`, `toastMessage` is a `MyMutableLiveData<String>` and `resultCode` is a `MyMutableLiveData<Integer>`, each exposed through a getter. The detail activity posts `bean.getVideoUrl()` into `toastMessage` whenever it needs to attach or re-attach the player. It also reads `toastMessage.getValue()` in `showSubmitCode` as the current stream URL. It posts `bean.getRepeatableSupportCount()` into `resultCode`, which an observer then forwards to chat as a CountEvent. The names come from some generic template and hide these meanings; the comment in `showSubmitCode` even has to explain that the "toast message" is really the URL.

I'll rename them to `streamUrl` and `repeatableSupportCount`, with matching getters, and keep the types unchanged. Renaming is better than adding new fields beside the old ones, because two LiveData for the same value could drift apart. This is purely a rename, so behaviour stays the same. Every post site in the detail activity and the `showSubmitCode` comment must be updated. The observers that call the old getters, probably in `afterSetup`, still need a look, along with any other screen using this view model. There is nothing new to test beyond confirming that the project compiles and the player and count observers still fire.